The AuthCallback methods have misleading names. onCheckBoxChanged actually closes the auth page, and onLoginButtonToggled actually reports the privacy-agreement checkbox state. Anyone reading AuthView or the carrier providers gets the wrong idea. Rename both so their names say what they do, with behaviour unchanged.

The interface method onCheckBoxChanged(boolean) is what AuthView calls from onBackClicked with true, and what the close helper calls with false for each carrier helper. In CtAuthManager it calls ctAuth.finishAuthActivity(). The boolean means "closed by the user" and decides whether a cancellation gets reported. The method called onLoginButtonToggled is fired from AuthView.onCheckedChanged when the agreement checkbox changes. It maps true and false to SDK_PRIVICY_CHECKED and SDK_PRIVICY_UNCHECKED. Each name describes the other's trigger, so the cancel path is hard to follow.

I'll rename them to closeAuthActivity(boolean isManual) and onAgreementCheckedChanged(boolean checked). That has to happen on the AuthCallback interface and in every implementer: CtAuthManager, CarrierAuthClient and CmccAuthProvider. It also covers the callers in AuthView and the close helper, plus the internal call in CtAuthManager's cancel path, which passes false. Comments that name the old methods need updating too. Parameter names should also match, since isChecked in the close path is especially misleading. Nothing is renamed for behaviour's sake. A compile plus the existing flows is the check: back press still reports a cancel once, and programmatic close still stays silent.